When the new-user red pocket flow starts loading its ad, the hint text passed to the ad loader is taken directly from the shared group text configuration instance. This happens on all three start paths: a valid ad, the fallback dialog, and the background case. The hint should instead be worked out in one agreed place, so that every path gets the same value and later changes to how the hint is chosen need no edits in this callback.

In StartFlowCallback, three branches call presenter.loadNewUserAdFor with a hint read straight from GroupTextConfig.instance.groupText(). The first is the onSuccess branch where isAdValid is true. The second path dismisses the loading view, shows the red pocket dialog and passes true. The third follows DramaEventTracker.trackAppBackground() and also passes true. Each call site reaches into the singleton and picks the raw group text itself. So any rule about which text to use, such as a fallback when the group text is empty or unset, would have to be copied three times. That is the real need here. I'll route all three through a single helper on GroupTextConfig, which is another file I have to add or change. I'll call it resolveHint(), and the callers stop touching instance directly.

I'm not adding a local wrapper inside this callback. Other presenters probably read the same hint, so the logic belongs next to the config. Everything else in these branches stays as it is: dismissing the loading view, showing the dialog, the true flag and the StringDecoder.decode calls. I still need to check other callers of groupText() to decide whether they should move to the helper too. A test should check that resolveHint() returns the group text when one is set. It should also check whatever fallback the helper defines when none is set. And it should confirm that all three branches pass that same resolved value to loadNewUserAdFor.